Signed-in users can't reliably copy packs from a private source through Download options, and there is no way to stop such a copy. A copy should run when the app is open, be pausable, and "Cancel unfinished copies for this source" should remove partial copies.

Once the library settles, the manager sets `enabled` to `before.autoDownloadEnabled && !beforeEnabled.get()`. Going by the new comment, `beforeEnabled` tracks MainActivity's resume and pause. If so, this inverts the flag: copies are switched off exactly when the app says they may run, and they also depend on the auto-download setting. A copy started by hand from Download options then never proceeds. The fix is to take `beforeEnabled.get()` as it is when the library settles.

The section needs a "Cancel unfinished copies for this source" action. `cleanupUnfinished` already exists. It is probably suspending, and it takes a predicate that can stop it early. I will give the manager a small entry point that launches it on the manager's own scope with a predicate that is always true, so it runs to its end. That keeps coroutine handling out of the composable. The section disables the action while a copy is busy, so it should not race a running copy.

Tests should cover two things. A full private download must end with the pack file in the private folder. A stalled copy must be paused, and after cancelling, nothing may be installed.